In CropAspectRatioBinding, onPositionChanged and executeBindings use opaque single-letter names (i, j) for the click source id and the snapshot of dirty flags. This makes the binding logic hard to read and review. The wanted outcome is descriptive local and parameter names, with no change in behavior.

onPositionChanged receives an int that picks which click source fired. Value 1 takes one branch. Value 2 calls notifyChange on ratioState of the bound CropViewModel when it is non-null. executeBindings copies this.dirtyFlags into a local and clears the field to zero under the same lock. Outside the lock, it attaches callback1 to rotateButton and callback2 to confirmButton when the bit with value 2 is set. The names i and j say nothing about what they hold, so I'm renaming them to sourceId and dirtyFlags.

Naming the local dirtyFlags shadows the field of the same name. The code already qualifies the field with this.dirtyFlags everywhere, so the read, the reset and the later bit test still point at the right variables. Every comparison and constant stays as it is. This is a pure rename inside two method bodies, so nothing else needs to change. No new test is needed beyond the existing binding behavior.